The spinner-card lambda class is hard to read and maintain. Every branch copies the `Composer` parameter into a second variable through a cast that does nothing, so `composer2` appears everywhere beside `composer`. The file pulls in all of package `m0` through a wildcard import. It compares remembered values against an unclear `m0.m_2.a` instead of the standard empty sentinel. Several comments name members such as `composer2.O`, `composer2.B()`, `composer2.P()`, `composer2.a` and a "j0 path" that the code does not use. I want the file to say what it does, in the same words the code uses, with no change in behaviour.

`rememberHolder` and the kind 3 and spinner-card branches of the invoke path all do the same thing. They take a value that is already typed `Composer`, cast it to `Composer` again, and work through the alias `composer2` from then on. Kind 3 also writes `(outerComposer as Composer).compoundKeyHash` on a value that is already a `Composer`. None of these casts can fail or narrow the type, so they only add noise. They also make it look as if two composers are involved, when there is only one. In kind 3 there really are two, `composer` taken from `m2_2.a` and `outerComposer`, and that is the one place where the naming matters. Dropping the aliases makes that distinction easy to see.

The remembered-value checks compare against `m0.m_2.a` through a local named `empty`. That is the "nothing remembered yet" sentinel, and `Composer.Empty` says so directly. I will switch to it. The other files in this change make the same substitution, which fits with the two being the same object, but I still need to confirm that identity before I treat the behaviour as unchanged. If they were different objects, the `changed || value === empty` test would never see a first composition. The holder would then be rebuilt only when `changed` reports a change.

The wildcard `import m0.*` goes as well. `m0.m2_2` is already imported explicitly, so it stays. What still needs a look is whether anything else in the file resolved only through the wildcard. The likely candidate is `m0_2`, which the WindowInsets branch constructs and casts to. If it lives in `m0`, it needs an explicit import. I am not adding the explicit imports that the encoder file uses, since this file never refers to `m0.d`.

The comments are the other half of the work. They describe behaviour in terms of `composer2.O`, `composer2.B()`, `composer2.P()`, `composer2.a` and "the j0 path", and a reader cannot tie those to anything in front of them. I will rewrite them using `composer.inserting`, `composer.skipping`, `composer.skipToGroupEnd()`, `composer.applier` and `useNode`, which are the calls the code actually makes. What they explain stays the same:
- the key write guard skips writing an unchanged key;
- skipping returns before anything is emitted;
- a missing `Applier` throws before any node is emitted.

I am deliberately not reshaping anything beyond names. Every group key and every start/end pairing stays exactly where it is, including the nested `1157296644` groups inside `-1608161351` and `-1415685722`. The arguments to `y.s_2.a`, `vg.m_2.O`, `r2.c_2.p`, `r2.c_2.q` and `r2.c_2.v`, the `0x51 == 16` skip mask, the "loading_dialog" label, the tween values and the `text.length > 0` check also stay as they are. Composition depends on group order, so even a harmless-looking reorder could change slot-table layout. Sibling files get the same cleanup, so the codebase stays consistent.

Tests should pin down that nothing observable moves. For kind 1 and the WindowInsets kind, the holder should be reused while the captured value is unchanged and rebuilt when it changes. The spinner card should skip when `changed and 0x51` equals 16 and the composer is skipping. It should render the spinner alone for an empty string, and the spinner plus text otherwise. Kind 3 should write the compound key on insert and leave it alone when the remembered value already matches.